The session provider that stamps reported messages with session meta no longer fits the rest of the app. It still uses old package paths for the logger, the lifecycle types and the clock. It uses method names the current providers no longer have, such as `getAuthState` and `getStateStream`. Its subscription and scheduler types have unclear names. So it cannot be built or wired in.

Every reported message should again carry the signed-in user, the foreground or background state, the last foreground time and the session id. The behaviour should stay as it was before.

Today `SessionProvider` holds its lifecycle subscription as a `bso.l_2` and defaults it to `bte.e_2.b()`. It observes on `btd.a_2.c()` and converts the lifecycle stream with `bmj.e_2.a(...)`. It chains `.b(scheduler)` and `.a(...)` with a `ReactiveObserver`. The names are unclear and do not match the types the project uses now. The same is true of `TimeProvider.getCurrentTime()`, `getAuthState()`, `getStateStream()` and `Schedulers.b()`.

The providers it depends on have moved and changed shape:
- `AppLifecycleProvider` and `AppLifecycleState2` live under `lifecycle`.
- The clock is `app.time.Clock` with `now()`.
- The auth provider exposes `stateStream()`.
- The logger is `logging.Logger`.

The class therefore cannot compile against the code around it, and nothing downstream gets session meta.

I want to keep the structure rather than rewrite it. The lifecycle stream comes from RxJava 2, but the subscription bookkeeping is RxJava 1 in spirit: there is an `isUnsubscribed()` guard on the held subscription, so a second `start` does not double-subscribe to the lifecycle stream. So I hold an `rx.Subscription` and default it to `Subscriptions.unsubscribed()`, which makes the first `startWithScheduler` call pass the guard. I bridge the stream with `RxJavaInterop.toV1Observable(lifecycleProvider.lifecycleEvents(), BackpressureStrategy.ERROR)` and then call `observeOn(scheduler)`.

I could move the whole thing to RxJava 2 Disposables. That would change the package-private constructor, which takes the subscription as a parameter, and the `rx.Scheduler` that callers pass. I keep the RxJava 1 surface and switch only the source through interop. For the default scheduler in `start` I use `rx.schedulers.Schedulers.computation()`.

The observer has to become an `rx.Subscriber`. Unlike the old adapter, that type forces an explicit `onCompleted`, which I leave empty. `onError` stays empty as the existing comment describes: with `BackpressureStrategy.ERROR`, a slow consumer gets an error, lifecycle updates stop and the last values remain. I keep that behaviour, because this task is about fitting the current APIs, not about revisiting that policy.

In `onLifecycleChanged`:
- FOREGROUND sets `foregroundTimestamp` from `clock.now()` and `lifecycleState` to "foreground".
- BACKGROUND sets only the state, so the timestamp survives backgrounding.

For the auth side, the `ObserverAdapter` subscription stays and now subscribes to `stateStream()`. The launch-id part changes in three ways:
- The single-text chain switches from short method names to `subscribeOn(Schedulers.io())`, `as(...)` and `subscribe(...)`.
- The stream chain moves to `Schedulers.io()`.
- Both need an explicit `AutoDispose.<String>autoDisposable(ScopeProvider.UNBOUND)`, because inference inside `as(...)` probably fails without the type witness.

Both launch-id subscriptions remain unbound and are never disposed.

Elsewhere, the component wiring still needs a look so that the app actually constructs and starts this provider with the real lifecycle provider and clock. The change around it also replaces several placeholder bindings with real ones: token revoker, account stream, remover and cleaner.

A unit test should drive `startWithScheduler` with these pieces:
- a behaviour subject for auth,
- a publish subject for lifecycle behind a proxy `AppLifecycleProvider`,
- a clock fixed at 42,
- `rx.schedulers.Schedulers.immediate()`, so everything is synchronous.

It should pin these results, in the provider's current `MessageMetadata2` mapping:
- Before sign-in, `deviceId()` and `sequenceNumber()` are null.
- After sign-in and FOREGROUND, `deviceId()` is the user uuid, `userId()` is "foreground" and `sequenceNumber()` is 42.
- After BACKGROUND and sign-out, `deviceId()` is null again, `userId()` is "background" and 42 is kept.
- `appVersion()` equals the timer's session id.

An app-level test should also show that a tracked tap reaches the back end carrying the app version, the device model and the session meta.